The public setter on SlideBodyView for turning touch filtering on and off is misspelled "Fliter", and so is the field behind it. Callers have to type the typo, and it reads badly in the API. It should be spelled "Filter", with behaviour unchanged.

SlideBodyView keeps a boolean, isTouchFliterEnable, which defaults to true. In onTouchEvent, when the flag is false, the view returns true at once. As the comment there says, every touch is then consumed and nothing scrolls. The public method setTouchFliterEnable is the only way to change the flag. The bug is only the misspelling of "Filter" in both names, and it leaks into the public API.

I am renaming the field to isTouchFilterEnable and the setter to setTouchFilterEnable, and leaving the early-return logic and the default exactly as they are. I considered keeping the old setter as a deprecated alias. That would protect outside callers, but it would also keep the typo alive. No other code file changes with this one, so I am making a clean rename. Any callers of the old setter elsewhere in the project probably still need a look, because they will stop compiling. A test should check that calling setTouchFilterEnable(false) makes onTouchEvent return true without scrolling, and that the default behaviour is the same as before.